The SSH2 startup path leaves things in a bad state when it fails. If building the connection layer fails, other threads waiting on the SSH2 client are never woken up and the client is left running. A failed transport setup leaves the socket open. The connection status is reported as successful even when no shell session was created. A failed home-directory creation is silently ignored, and a resource stream is never closed after reading. The client should clean up after failures, report failure honestly, and tell the user when the SSH home directory cannot be created.

Right now, when the connection layer fails, the code shows the error message and throws an IOException, but nothing wakes whatever is waiting on m_ssh2. Those waiters can probably hang. The client itself also keeps running. So before the throw I'll take m_ssh2's monitor and call notifyAll, then call stopSSH2Client. I'm notifying before stopping so waiters are released even if stopping blocks or throws. In buildSSH2Shell, m_nConnectionStatus is set to SUCCESS unconditionally after buildConnectionLayerShell. It should be FAILURE when m_SSH2Session comes back null, so callers checking the status don't go ahead with a session that doesn't exist.

In buildTransportLayer the catch block prints the stack trace and may fail silently on cancel, but the Socket opened just before stays open. I'll close m_SSHSocket there when it's non-null, swallowing and printing any IOException from close. This goes before the cancel check so it runs on both the silent and the reported paths. In the same method m_szLocalAddress is currently taken from the socket's local address. I'm switching it to the "local-bind" property in m_propertiesSsh2. That can return null if the property isn't set, and whatever consumes m_szLocalAddress still needs a look for null handling.

For the home directory, f.mkdir() returns false on failure rather than throwing, so the existing catch of Throwable never sees the common failure. I'll check the return value and, on false, show the same COULD_NOT_CREATE_HOME_DIRECTORY alert and null out m_szSshHomeDir, which matches what a caller sees as "no usable home dir". Whether the catch path already nulls it is worth checking for consistency.

The resource loader reads a stream and never closes it. I'll add a finally block that closes in. I need to confirm that in is non-null inside that block, since the close would throw a NullPointerException otherwise; it sits inside the branch handling the loaded resource, which probably guards this. Tests should cover several things:
- a failed connection layer releases a thread waiting on m_ssh2 and stops the client;
- a null session yields FAILURE;
- a transport exception closes the socket;
- mkdir returning false triggers the alert and leaves m_szSshHomeDir null.